The test class for Jp5 has two nearly identical polling loops for finding a window. One waits for a showing main frame of type NJF. The other waits for a showing frame with a given title, used to find the "天空PM" and "地面PM" chart windows. Keeping two copies of the same wait-and-scan logic invites drift. I want a single way to wait for a showing frame that matches an arbitrary condition, so the tests stay shorter and consistent.

Right now `start()` calls `Jp5.main` and then runs its own `waitFor` lambda. The lambda scans `Frame.getFrames()` for a frame that is an `NJF` and is showing. Separately, the static `window(String title)` helper runs the same scan but matches on `title.equals(frame.getTitle())`. The only difference between them is the match condition. Both rely on `waitFor` retrying until the supplier returns non-null.

I'll turn `window` into a helper that takes a `Predicate<Frame>`. It keeps the `isShowing()` check inside the helper, so callers only describe which frame they want. This means importing `java.util.function.Predicate`. `start()` becomes a cast of `window(frame -> frame instanceof NJF)`. The chart lookups pass a predicate that compares the title with `"天空PM"` or `"地面PM"`. I could keep the string overload and add a second one, but that keeps two entry points for one idea. A single predicate form covers both uses.

One detail is the order of the checks. The predicate runs before `isShowing()`. That is harmless here, because both predicates are pure checks on the frame. Putting the constant on the left in `"天空PM".equals(chartWindow.getTitle())` keeps a null title from throwing. The cast in `start()` is safe because the predicate already checked `instanceof NJF`. No behaviour should change, so the existing test that opens the file, clicks "確定", and reads the sky and ground datasets is itself the check. It should still find both windows and the NJF frame exactly as before.